Other parts of the app have no way to ask whether a background sync is currently running. They need that answer to show the right state or hold off on conflicting work. We want a simple yes/no query for "is any sync running right now".

Right now enqueueSyncWork builds a OneTimeWorkRequest for type.workerClass, tags it only with type.label, and enqueues it as unique work under that label. startSync replaces whatever was already queued under that label. Nothing exposes whether work is running. The per-label tags could be queried one by one, but that would mean knowing every SyncWorkerType. I'll add one shared tag to every request instead, taken from a new SyncType enum whose DEFAULT entry carries the tag "sync". Then getSyncStatus asks WorkManager for work infos by that tag and returns true if any is in state RUNNING. Keeping it an enum leaves room for narrower kinds later.

getWorkInfosByTag returns a future, and calling get() blocks. So callers probably should not use this on the main thread, and I'll check the call sites. Work that was enqueued before this change carries no "sync" tag, so it won't be counted. Enqueued, blocked and finished work all count as not running. Tests should pin down that each enqueued request gets both tags, and that the status is true only while such work is RUNNING.